The region picker callback for adding a receiving address picks its branch by comparing the area level against bare 1, 2 and 3. It should use the activity's named province, city and district levels, so the meaning is clear and the two sides cannot silently drift apart.

Right now AddReceiveRegionPickerCallback takes the `level` reported by AccountApi.AreaCallback and checks it against the literals 1, 2 and 3. The matching branch fills `provinceList`, `cityList` or `districtList` on the activity with the first entry as default. The province and city branches also reset `districtView` to "----". If the activity ever numbers its levels differently, these checks stop matching and no list is filled.

I'll compare against `activity.TYPE_PROVINCE`, `TYPE_CITY` and `TYPE_DISTRICT`. These probably need to be defined on the activity, or checked if they already exist, with values matching what the API returns, most likely still 1, 2 and 3. The code that requests each level should probably pass the same names. A test should confirm that each level still fills the correct list and resets the lower views to "----" as it does now.